ExclusiveRunner.runExclusive still accepts a block of the local Callback type. Surrounding code is moving to Kotlin's standard function and continuation types, so callers passing a Kotlin Function1 cannot hand it over. runExclusive should accept a Function1 block and a Kotlin Continuation.

Right now runExclusive takes a runner, a Callback block and a Continuation. It wraps the runner and block in a SuspendBlock with selector 4 and passes that to CoroutineScopes.runScoped. Other classes are already switching their callback fields and parameters from Callback to kotlin.jvm.functions.Function1, and their continuation types to kotlin.coroutines.Continuation. Examples are ScrollController's callback, ResultContinuation's savedCallback, and the suspend lambdas that now implement Function1. Once that is done, a block built elsewhere is a Function1, and runExclusive's signature no longer matches.

The fix is to change the block parameter to Function1 and import Function1 and kotlin.coroutines.Continuation. The body stays the same: it still builds SuspendBlock(runner, block, null, 4) and returns the result of runScoped. I still need to check that the SuspendBlock constructor accepts a Function1, and that every caller of runExclusive now passes a Function1. A test should confirm that the given block runs inside the new scope and that runScoped's result, including a suspension marker, is returned unchanged.